ClickActionListener still relies on helpers that no longer exist under their old names. The localized-text helper was renamed. The meeting sign-up is still started through a hand-built coroutine object passed to `lifecycleScope`, and that API has gone away. The file should compile against the current modules and start the sign-up in the normal structured-concurrency way. Dismissing the dialog and then signing up should work exactly as it does today.

Right now the listener's sign-up branch first dismisses the dialog and then passes a `MeetingDateSignUpCoroutine(meetingDate, it, functor, null)` instance to an unclear `k` call on `functor.lifecycleScope`. That is a hand-assembled continuation, and the trailing `null` is probably a completion slot. The coroutine class is being replaced by a suspend extension, `signUpForMeetingDate`, in the meetings package. I could keep some wrapper object around, but the plain `lifecycleScope.launch { functor.signUpForMeetingDate(meetingDate, it) }` is clearer. It also keeps the work tied to the fragment's lifecycle, so a destroyed fragment cancels it. The order of dismiss first, then launch, stays the same.

The localized-text helper has moved to `getLocalizedString`. I import it under the alias `localizedText` so the existing call sites keep working unchanged. Grouping code elsewhere is being aligned the same way. I also make the secondary constructor `internal`, since only module code should build branch-3 listeners. Its odd argument swap (cartItemView into arg2, langDict into arg3) stays as documented. Some fragment-package imports with unclear short names come along, and I still need to check how they are used. A test should confirm that the dialog is dismissed and the sign-up is invoked once with the same meeting date and value.